The bind-mobile screen shown after WeChat sign-in no longer matches the shared login code around it. Its layout views, the login view model's mobile and agreement fields, the post-login helper and the toast helper have all been reworked, and the other login screens are being moved over. This screen still uses the old names and access style, so it falls out of step and probably stops building. It should work against the current APIs and behave as before: clear, get a code with a countdown, bind. Binding should also not be attempted when there is no WeChat code.

Right now `initView` writes `viewModel.mobile` and `viewModel.agreementChecked` through `.value`, as if they were LiveData. The neighbouring login screens are moving to `set`/`get` on these same fields, so the view model probably exposes observable fields now. I'll use `set("")` and `set(true)` to match. The click handlers use `ivClear`, `btnGetCode` and `btnBind`, and the countdown updates `btnGetCode`. The layout ids now appear to be `clearImage`, `registerButton` and `loginButton`, so every binding reference needs to follow, including the `onTick`/`onFinish` text and `ScnButton.Type` updates. I still need to check the bind-mobile layout to confirm those ids.

The result callback calls `LoginHelper.loginWith` and `ToastUtils.showToast`. The code page is moving to `handleLogin` and `showToastText`, so I'll move this screen too instead of keeping old aliases around. The logic stays the same: the login step runs only when an entity comes back, and the message toast still shows whenever `msg` is non-null. The bind button currently passes `wechatCode` straight into `bindMobile`, but the field is nullable. I'll wrap the call in `let` so a missing code never reaches the view model. The cost is that a tap with no code does nothing, with no feedback. A toast could be added later, but I'm keeping this change narrow.

The countdown logic is untouched. A non-null `countDownTimer` still blocks resending, `onFinish` restores the `R.string.F2` text and NORMAL type and then nulls the timer. Tests should check that clearing resets mobile to an empty string. They should check that a get-code tap during an active countdown sends nothing, and that a tap after `onFinish` sends again. `bindMobile` must not be called when `wechatCode` is null, and a success with a null entity must skip the login step but still show the message.